When the server answers a coin task watch report, the locally tracked progress cannot take in what the server says. A changed requirement, the server's count of watched seconds, or the fact that the task has expired or its coins were claimed is not folded into progress. Local state then drifts from the server, and reporting may continue when it should stop. Progress should follow the server's answer.

Today CoinTaskProgress only moves forward through local ticks. The tick method adds a delta, caps it at requiredSeconds * 1000, and returns the same instance when nothing changed. The claim path in the tracker already calls current.updateFromResponse(payload) for the non-claimed case, so the progress class needs a method that takes a CoinTaskWatchResponse and returns an updated copy. I'm putting it on the data class instead of building the copy inline at the call site. That keeps the merge rules next to the tick logic, and the store and claim code can then just persist whatever comes back.

The rules are as follows. A required value from the server replaces ours only when it is positive, so a zero or missing value never wipes the requirement. Progress and acknowledgement both take the max of the local and server values. The server can't pull progress backwards, and both are capped at the requirement, with progress in ms and acknowledgement in seconds. Reporting finishes on expired, on coinsClaimed, or when done seconds reach the requirement, with required > 0 guarding against a zero requirement. Tests should cover a zero required value being ignored, a server value lower than local progress, capping when the server overshoots, and each of the finish conditions.